Validation warnings on the connection screen are shown through an in-house message bar type rather than the standard Material Snackbar that the rest of the app is moving to. The connection fragment should show its missing-host and missing-username warnings as long-duration Material snackbars with the same tinted backgrounds. That keeps their look and behaviour consistent with other screens, and lets the custom bar type be retired.

Today `ConnectionFragment` uses `MessageBar` in three places. When the host field is blank it calls `showSnackbar` on the host field and then shows the bar held in `settingsLazy`. `getMissingFieldsMessage` exposes that lazy as `kotlin.Lazy<MessageBar>` through an unchecked cast. When the username is blank and the flag is set, it builds a `MessageBar` on view 2131296489, tints it with color 2131100664 and shows it. The object inside `settingsLazy` is built by `TaskRunner` case 5. That case now returns a Material `Snackbar`, so casting it to `MessageBar` here would fail at runtime. The fragment has to follow.

I import `com.google.android.material.snackbar.Snackbar`. I change the return type of `getMissingFieldsMessage` to `Lazy<Snackbar>` and the cast in the host branch to `Snackbar`. For the username branch I use `Snackbar.make` with `Snackbar.LENGTH_LONG`, since Material requires a duration and the other screens use long. The tint call becomes `setBackgroundTint`. I keep the double cast through `Lazy<?>` instead of retyping the field, because `settingsLazy` is probably declared loosely elsewhere. Callers of `getMissingFieldsMessage` still need a look. A test should check that a blank host shows the lazily built snackbar once. It should also check that a blank username with the flag set shows a long snackbar with the expected text and tint, and that with the flag unset nothing is shown.